The history screen does not show days newest first. It only shows the stored days in reverse of their stored order, which goes wrong whenever the stored order is not chronological. Days should be ordered by their actual dates, newest first, and match the order the account sync uses.

Right now queryItemsFromDB takes whatever brandDao.loadAll returns and reverses it. That is only correct if the DAO hands back DailyBins strictly oldest to newest. Rows that arrive out of order, for example after a sync merges in days from another device, end up shuffled in the history list. The doc comment already promises "newest day first", so the ordering has to come from the dates themselves. I want it to agree with how the account sync orders days, so I'll reuse app.ralderex.DateOrderComparator, which that code probably already uses, and not write a second comparator that could drift from it.

I'll build the comparator with a SimpleDateFormat using the pattern "EEE, MMM d, yyyy" in the default locale, wrap it in Collections.reverseOrder, and sort the list in place. I still need to confirm the stored day labels really use that exact pattern and locale. I also need to check how the comparator treats a label that fails to parse. A test should load days in scrambled order and assert they come out newest first, including days that span a year boundary.